The robolectric tests in this suite each carry their own copy of the "measure and lay out a screen at a fixed size" code and the "sign in a user" code, and some borrow these from unrelated test classes. The wanted outcome is one shared home for these helpers, so that tests stay short, consistent and independent of one another.

Right now the rent test lays out the WantRentHouseActivity by calling HouseBuildingTest.laidOut, a static helper that sits in a sibling test class. That helper measures the decor view at 1080 by 1920, exactly, and lays it out. Other tests copy the same steps inline with their own heights: 4000 in the employee test and 8000 in the sports test. Several tests also build a User with an auth key and pass it to updateUser by hand. Because these tests already extend BackendTestBase, I am moving laid-out and sign-in helpers into that shared base. I am not keeping a sibling class as the unofficial owner. The height varies between tests, so the base probably needs one overload that takes a height and a default that keeps the 1920 screen height.

In this file the only change is to call the inherited laidOut(screen) in the two places where it currently calls HouseBuildingTest.laidOut, so behaviour stays the same. HouseBuildingTest gives up its helper and the imports that no longer have a use. HousePublishTest and HouseListingDetailTest switch to the inherited helper too. The price-filter test still has to pin the same things. All listings show before the filter is applied. After picking the second price item, only 海景公寓 remains and 翠湖花园 is gone.